The image share screen treats whatever arrives in EXTRA_IMAGE_FILE_PATH as a plain filesystem path. When a caller passes a file:// URI string instead, the screen cannot find the photo and closes at once. It should open the photo. A truly missing photo, or no extra at all, should still close the screen immediately.

ImageShareActivity reads EXTRA_IMAGE_FILE_PATH and finishes right away if the photo it names cannot be found. The existing test covers two cases that both finish: a path that does not exist, and an intent with no extra. A value like Uri.fromFile(...).toString() starts with "file:", and the activity probably turns it straight into a File. That File points nowhere, so the screen finishes even though the photo is on disk. The fix I want is to recognise a file-scheme URI and turn it back into its path before checking whether it exists. I would rather do that than pass every value through Uri.parse, because parsing could change plain paths that contain characters a URI treats as special. I still need to look at how the activity loads and shares the image later, so the converted path is used everywhere and not only in the existence check.

For the test, I extend the missing-photo case so both behaviours sit side by side. I capture a real image with the existing capture helper, pass its file URI string as the extra, and assert that the activity is not finishing after setup. The two finishing cases stay as they are, so they keep guarding the early close. The test is renamed to describe both behaviours.